The settings screen's cache-size calculation does not build. It reads the sizes of the app root, files and cache directories, but the numeric types it uses do not match the float total the screen keeps. The total cache size needs to show again.

Right now `run()` stores each of the three `FileBitmapUtils.getFileSizeMb(...)` results in a `double`. It then assigns `size1 + size2 + size3` to `meActivity.cachedSizeMb`, which is declared `float` in the activity. The helper now appears to return a `float`; the video-size check elsewhere already takes it into a `float`. Widening each value into a `double` is legal. Putting the `double` sum back into a `float` field is a narrowing conversion, though, so the assignment fails to compile.

I could cast the sum with `(float)`, or widen `cachedSizeMb` to `double`. The field is already `float` and is probably read wherever the cache size is shown, so I'd rather not let a type change spread. Declaring the three locals as `float` matches the helper's return type with no casts. Float precision is plenty for a megabyte figure. A test should check that this class compiles and that the stored total equals the sum of the three directory sizes.